Text-building code across the app wraps values that are already strings in String.valueOf. Examples are getString results, concatenations and SharedPreferences getString values. In a few places a number is turned into a string only to be parsed back, or a primitive is boxed for no reason. This redundant wrapping makes the code noisier and harder to read. The cleanup should leave every displayed text and computed value exactly as it is now.

In FragmentHealth, the milestone text is set in four branches: congratulations when remMin is negative, minutes only, hours and minutes, and days, hours and minutes. Every branch passes tv.setText an argument wrapped in String.valueOf. That argument is already a String, either a plain getString result or a concatenation of one, so String.valueOf simply returns it. Dropping the wrapper leaves the same text and the same branch logic. I keep the units and spacing as they are.

The same pattern appears elsewhere, so I fix it consistently. That covers getString and SharedPreferences getString wrappers in FragmentGoal, MoneyActivity, MyService and AlarmBroadCastReceiver. AlarmBroadCastReceiver also has a doubled valueOf and a Long.valueOf around getLong passed to formatter.format. In one place a double is formatted and then parsed straight back. Using the division directly is identical to the round trip, because Double.toString and parseDouble reproduce the same value. Removing a redundant String.valueOf could change behaviour only if the inner value were null. In that case String.valueOf(Object) would return "null" instead of null, so I still need to check that no preference read can yield null there. Existing screens and stored-value parsing should show identical output before and after.